The existing trend test only checks that a ROFT historical load reads the days up to its XMax. It says nothing about a live MON curve on the same picture. I want the test to also show that a MON curve keeps following its PLC value when it shares a page with a ROFT load. Without that, a regression where a historical load stalls or disturbs live monitoring would go unnoticed.

The current test builds a picture with one IGraphicP painter linked as TRENDING_B to a ROFT curve. It waits for the loading descriptor to reach mode 2, then checks that RoftStatus is reset to "0" and that the loaded curve holds 11 points. Live curves are not covered at all. I want a second painter on the same picture, placed below the first at y 200, linked as TRENDING_A to "MON;Temperature". Then the test can check that the live curve keeps working next to a historical load. The test name should say this too, so I'm extending it to mention the MON curve following its ppo.

To get hold of the live curve, I plan to look it up through AppRuntime.curvesByName under "MON;Temperature" and take the curve from the first CurveRef. I still need to confirm that MON curves register there. The MON line names only Temperature, so I'm assuming Temperature maps to MW10 somewhere in the viewer's configuration. That needs checking before I rely on it. After writing "77" into the PLC memory at MW10, the test should wait up to 3000 ms for the curve to have at least one point whose last y is 77.0. Checking that the list is non-empty first avoids calling lastElement on an empty vector. Polling for the value, rather than asserting right away, allows for the sampling delay. The existing ROFT asserts stay as they are.